The app's shared helper object (string lookup, messages, logging, comparison and similar) has an unclear name and sits in a package that belongs to an outside library's namespace. It should live under the app's own package with a descriptive name, and behave exactly as before.

Today the barcode fragment calls zzdh.a twice. In showDatasheet it gets the localized "back" label from R.string.back and passes it to CatalogActivity.launcher.startForFurniture. In showUnknownCode it formats R.string.barcode_unknown with the scanned code and sets that as message.text. The helper object is declared in com.google.android.gms.internal.measurement, so anyone reading these calls would think they go into a library rather than our own code. I am moving the object into com.talrerel.osmose.android.util and giving it a readable name. I am leaving the member names (a, h) as they are for now. That keeps the move mechanical and avoids also changing overload resolution at every call site.

Because this is a package move, every importer has to change together. That covers this fragment, the error consumers, the sender helpers, the cache providers, the file provider and the configuration tab, plus further files. AppOpeningManager loses its old import without gaining a new one, so I still need to check that its reference resolves. A compile of the whole project is the main check. Beyond that, a test should confirm that the unknown-code message still contains the scanned code and that the datasheet launch still receives the back label.